Health sync through a vendor service, such as Samsung Health, does not behave as users expect. A service's run reads every app's records from Health Connect, when it should read only that service's app. Only the health_connect service should bring in every app. A step day also goes out without its day's total. Nothing guarantees that what a saved checkpoint marks as read has actually reached the server, so a failed upload can lose records. The server should receive the real imported payloads, only what changed since the last run, and deletions. A day whose steps were deleted should go out at zero.

Today, SyncRunner builds its HealthReadClient from the store's HealthConnectClient and the run's TokenSource, and nothing else. The history read therefore has no idea which app it should read, so a Samsung service run reads Garmin's sessions too. persist() only calls stateStore.save(state). Whatever the run queued in state.upserts and state.deletions is written into the checkpoint with no sign of an upload at that point, so a checkpoint can mark records as read that the server never received. commitSteps queues a steps_daily entry per allowed day that holds only the date: no count, no externalRecordId, no origin. readSteps also counts the start's own day, even though a window's first day is only partial and the earlier window has already covered it.

The fix is to make the read client carry origins. HealthReadClient gains a set of DataOrigin. It is built from stateStore.builder.filter when the service has one, and is empty for health_connect, which means every app. InitialReadTask passes those origins into ReadRecordsRequest, and a new stepTotals reads StepsRecords over a range of days with the same origins. It sums them by the local day each record starts on and follows page tokens to the end. commitSteps then becomes suspend, waits on the throttle, and fetches the totals. It queues a day that has steps, or a day in the replace set at zero. A day in that set either had its steps deleted or falls in a window that is sent whole. Each entry now carries externalRecordId "steps:<date>", dataOriginPackageName and observedAt. I considered filtering by origin after reading, inside the runner. Health Connect already takes origins in the request, though, and doing it there also keeps the step totals consistent with the sessions.

The upload moves into persist(). If anything is queued, it waits on the throttle and posts records and deletions to /health-records.php. Only after that does it remember the uploaded records, clear the queues, and save. If the post throws, the state is not saved, so the next run re-reads from the old checkpoint and uploads what it held. SessionRefreshTask should also stop returning every record in the refresh window. It should keep only the records whose span overlaps one of the pending ranges, so that a later run sends only what changed. The sessions accessor now wraps pending in PendingRefreshNames. I still need to check what that type exposes and how its callers use it.

Edge cases: a day whose total is zero and is not in replace is only read, never sent. A step deletion must land the day in replace so that it goes out at 0 and the service stays idle instead of failing. readSteps now starts at the day after start's and ends at the day of end minus a nanosecond, so a window that ends at midnight does not pull in the next day.

The test host has to write more kinds of record so that payloads can be checked. HealthConnectHost gains resting heart rate, HRV, respiratory rate and menstruation records, with bpm, milliseconds, rate, flow and minutes fields.

The tests should pin down the following. A forced Samsung service run uploads only run-1, while a health_connect sync uploads both Garmin records as well. Yesterday's step day totals 4400 from the Samsung records alone, with recordType steps_daily, and the day before goes out at 0. A 45-minute ride yields activeSeconds 2700, and resting heart rate yields value 52. After an injected 503 the state is error, and the next forced run uploads run-1. A later run posts exactly one upload containing run-3 and the deletion of run-2. A deleted step record sends its day at 0 and leaves getSyncStatus idle.